The data model classes, HeadTeacherFeedBackModel among them, import and use an annotation called `com.google.gson.a.a`, whose name is unclear. It is not part of Gson's public API. These classes should use Gson's documented field-marking annotation instead, so they build against the standard Gson library. Every field marked today should stay marked and keep mapping from JSON.

Right now every field in HeadTeacherFeedBackModel, and in its nested static ListEntity, carries `@a` from `com.google.gson.a.a`. That covers last_id, list, avatar, date, event_id, files, is_edit, is_recommend, the two content strings, sex, student_name and student_no. The name tells a reader nothing, and it probably won't resolve against the regular Gson artifact. The documented annotation for this purpose is `Expose` in `com.google.gson.annotations`. I'll switch the import and put `@Expose` exactly where each `@a` sits now. No field gains or loses a marker, so the set of fields Gson can see stays the same. A custom alias or a dependency pinned to whatever provides `com.google.gson.a.a` would keep the unclear name around, so I'm not doing either.

The same swap is needed in the other models and responses. That includes QiNiuToken, GradeStuInfo, ExamCourseModel, ReceiverModel and the Head*Response classes. Any response classes written from now on should use `@Expose` from the start. I still need a project-wide search for leftover `com.google.gson.a` references. A test should parse sample JSON into HeadTeacherFeedBackModel with a Gson built to honor only exposed fields. It should then check that last_id and every ListEntity field, including the files list, are populated.